The BlissSetupHolder service gets a view-model factory built fresh on each call. It should get the one factory the component already manages through its provider, so every consumer shares the same instance and its lifecycle. This keeps the dependency wiring consistent.

In ServiceFactory's id-based switch, case 13 builds BlissSetupHolder from component.viewModelFactory(). That is a direct component method call, so each time it runs it probably makes a new factory. Case 12 does it differently: it takes shared dependencies from component providers such as storageProvider.get() and readerProvider.get(). The comment below also says everything listed is fetched through the component's providers. So case 13 goes around the provider graph, and BlissSetupHolder can end up with a different factory than other users of the kiosk view models.

I'll switch it to component.kioskViewModelFactoryProvider.get(). That provider has to exist on AppComponent and be wired to a ServiceFactory id, which is work outside this case. After that, viewModelFactory() may have no callers left and could go. A test should check that BlissSetupHolder's factory is the same instance the provider returns, and that asking twice gives the same one if the provider is scoped.